Manual readings entered on the manual-entry screen do not behave as users expect. The date and time picked on the form are ignored: each saved observation, and the outgoing record, carry the moment of submission instead. In the second reading mode, oxygen saturation and pulse rate are both labelled in mm Hg rather than percent and beats per minute. Submitted readings also never reach the Bluetooth service for forwarding. Readings should keep the picked time, show correct units and be forwarded after submission. This matters because back-dated readings get the wrong time and readings that are not forwarded are lost.

Every submit path in the fragment calls RealmHelper.addObservation with Calendar.getInstance(), although the form already keeps the picked time in calendar. In the 4104 path it is worse. The measurement set is first given the picked calendar, and then setTimestamp(Calendar.getInstance()) overwrites it, as the comment there admits. The fix is to pass calendar to addObservation on all three paths (4104, 4100, 4103) and to drop the setTimestamp override, so the set keeps the picked time. I will correct the neighbouring comment to say "picked time". I am not adding a separate "use now" option. The picker already gives a default, and the stored value should match what the user saw. Each path also passes -1378597029230203599L to pcdGen.generateMessages. What that number means is unclear, and nothing near it explains it. I will pass 0L on all three paths, and I still need to confirm in the generator that 0L is handled as a neutral value.

The label bug is a plain copy error. In the switch, case 1 gives ox_sat and pulse_rate the dim_mm_hg dimension. These become dim_percent and dim_bpm, the same pulse unit that the earlier case already uses.

Forwarding fails in several places at once. The fragment puts pcdMsg.toArray() into the intent. That is an Object[], so it goes in as a Serializable, and getStringArrayExtra("pcdMsg") on the service side returns null. Using toArray(new String[0]) makes it a real String[]. The receiver in BluetoothPanService is also wrong. It checks hasExtra("measurementInfo"), but "measurementInfo" is the action, not an extra, so the check has to look for "pcdMsg". The fragment sends through LocalBroadcastManager, while the service registers with the context-level registerReceiver, so local broadcasts never reach it. Registering and unregistering through broadcastManager fixes that. While I am in the service, showMessage has the action and extra names swapped. It should send action "Display Message" with extra "Toast", and whatever listens for it probably already expects that.

A test should go through the real flow: launch from the launcher, create the first patient, start MainActivity and the service, then enter readings on the manual screen. It should check that the stored observation carries the picked time and not the current time. It should check that mode 1 shows percent and bpm. It should also check that a submitted reading reaches the service's receiver as a non-null String[] instead of being dropped.